The result snackbars in the notification settings screen, and on the other account screens, pass bare numbers such as -1 as the display duration. A reader has to know Snackbar's internal values to tell how long a message stays up. The durations should read as named Snackbar lengths, with no change in what users see.

In AccountNotificationsFragment, the observer resets viewModel.updateResult to ResultState.NONE and then calls requireView().showSnackbar. Both the SUCCESS and FAIL branches pass -1 as the duration, and SUCCESS then navigates up. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the literals work but hide what they mean. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both branches. The same constant goes into every account screen that has the same pattern.

I'm using the library's own constants rather than adding local duration constants or changing the showSnackbar signature. That keeps the helper's parameter types as they are and every call site consistent. The password screen's failure call passes 0, so it maps to Snackbar.LENGTH_LONG, not LENGTH_SHORT. Behaviour should be identical, so a test only needs to confirm that each message still appears with the same duration and colours as before.